The driving screen misbehaves around pause/resume and power toggling. If I leave the screen while the car is powered on and come back, engine sounds, blinker flashing and the oil warning stop until I switch power off and on again. Pressing power on again can leave two of those 500 ms loops running. After power-off, the far lamp and hazard come back on the next power-on even though their images were reset. One reset path moves the speed pointer the wrong way. The neutral packet sent on leaving can also get mixed with a frame the timer is sending. All of these should behave consistently.

Right now the screen keeps one Timer. MyTimerTask sends a 16-byte frame every 30 ms from senddata, and MyTimerT is the 500 ms power-on task that drives engine sounds, blinkers and the oil warning. onPause drops mTimerTask and writes one neutral frame (steering 0x80, zero flags and throttle) into the same senddata array, then writes it out. onResume builds a new timer and a new MyTimerTask, but it never reschedules MyTimerT. That task was probably cancelled along with the old timer, so once you come back from a pause with powerstate still 1, the power-on behaviour is gone.

The fix in onResume is to schedule a fresh MyTimerT on the new timer with the same 1200/500 timing the power button uses, but only when powerstate is 1. The power-on branch has the opposite problem: it creates a new MyTimerT every time without looking at the old one, so I'll cancel any existing myTimerT first. That keeps one task alive whatever the order of pause, resume and power presses. The other screens that share this pattern need the same two changes.

Power-off sets powerstate to 0 and resets the dashboard images, and the comment there says farlamps and dangerlamps keep their values. Because the timer sends neutral packets while off, nothing goes wrong until power comes back. Then the old far lamp and hazard bits come back with the frames, even though the images show them off. Clearing both to 0 at power-off brings state and images back in line. In the branch that centres lballvalue at 128, the speed pointer is turned with rotatemac, which is the machine-pointer routine. It should use rotatespeed, which probably keeps its own angle, so the speed gauge does not drift.

For the shared buffer I considered giving onPause its own array. The file's comments say both writers rewrite the length and marker bytes because they share this buffer, and other screens use the same single array, so I'll keep it. Instead I'll lock on senddata around the whole body of MyTimerTask.run and around the neutral-frame block in onPause. A tick that is already running then finishes building and writing its frame before onPause overwrites bytes 10 to 15, and the neutral frame cannot be cut into. Locking the entire run body includes the btflag disconnect check and the dialog post. That is acceptable because the body is short, but I need to check that write does not block for long while the lock is held.

Tests should drive the screen into power-on, pause and resume it, and check that engine sounds play again afterwards. They should also check that repeated power-on leaves a single MyTimerT. Turning far lamp or hazard on, then powering off and on, should give frames whose flags byte has those bits clear. A frame seen after leaving the screen should be exactly the neutral one, never a mix.